The activity for managing the user's own face (sticker) images still looks up the logged-in user through the old `getRosterElement()` accessor on the base activity. The other activities that rely on the current user's uid now use `lu()`. This activity needs to follow the same convention so that loading and adding faces keeps working and stays consistent with them.

In `ManagerFaceImgActivity` there are two background tasks that need the logged-in user's uid. One queries the face list through `HttpRestHelper.queryFaceList`. The other submits a new face through `HttpRestHelper.submitAddFace`. Both call `getRosterElement().getUser_uid()`. Alongside this, the code that reads the current user is being moved onto `lu()`: the friend-info self check, the group chat member filter, the chatting activity's own add-face path, and `UserActivity.getLiveUserEntity`. So this file also has to stop using the old accessor. I'll probably need to check whether `getRosterElement()` still exists in `DataLoadableActivity` at all.

The fix is to replace the accessor in both places and leave the tasks and their arguments alone. Neither call site checks for a null user, and both ran against the old accessor in the same unchecked way. This is a one-for-one swap that doesn't change behaviour. A test should check that both requests still send the logged-in user's uid.